There is no test for exporting a finished collection to Google Drive from the collections list. When a user picks "Exportar Coleta" on a finished row, the file should land in the configured Drive folder and a success message should appear. The row should then show the status "Exportado" and offer a shorter menu. This covers two of our tracked jobs, and it should stay covered so the behaviour doesn't regress.

The collections list tests already cover viewing a finished collection from its row menu. The Drive export path is only covered in the Drive test class. That class builds a Drive-enabled config with a folder and creates a finished Coleta, but it does this through private static helpers, driveOn and finished. I want a row-menu test that reuses those helpers rather than duplicating the config and fixture setup. So I'll widen them to package-private and keep the logic in one place. The other option, copying the setup into the list test, risks the two drifting apart.

The test activates the app, enables Drive on a folder, and creates a finished collection with code "789". It starts the main activity and chooses "Exportar Coleta" on row 0. It then feeds back the result of the started DriveCreateFileActivity. After that it should check four things: the alert reads "Coleta exportada com sucesso :)", a file named by DataTransfer.buildTxtFileName exists in the folder, the row's status view reads "Exportado", and the row menu now has 2 entries. The menu-count check guards against the list not refreshing after the result returns. Building the row view fresh from the adapter confirms that the stored status actually changed.